Our HttpURLConnection does not follow a redirect when the Location header holds a relative path such as "/redirect" instead of an absolute URL. Servers commonly send relative locations, so the path should be resolved against the request URL and followed the way absolute ones already are.

The existing redirect test only covers an absolute Location. "/redirect" answers 302 with a full localhost URL pointing at "/text", and the assertion expects "hello". A relative Location like "/redirect" probably fails today, because the redirect-following code seems to build the new URL directly from the header value instead of resolving it against the current request URL. The fix belongs there: resolve the header against the connection's URL, so that absolute values still pass through unchanged and relative ones pick up the scheme, host and port. I should check how redirect counting and the same-protocol check behave once resolution happens.

For the test I add a "/relative" context that replies 302 with Location "/redirect". Following it takes two hops, relative then absolute, and must end at "hello". I point the existing follow assertion at "/relative" so that chaining is covered too. The part that turns redirects off still opens "/redirect" and expects a bare 302.